On the goods detail screen, the tab bar and swipeable pages sometimes never appear, because they are only set up along one path through the screen's setup code. The tabs and pages should always be wired up with whatever fragments were collected, so the screen never shows an empty pager.

Right now GoodDetailActivity builds mFragments inside a block that ends after mCommodityDelFragment is added. The SelecFragmentAdapter creation, the vpContent adapter assignment, offscreenPageLimit = 5 and setViewPager on tab_tablayout all sit inside that same outer block. When execution skips that block, probably because of a condition, vpContent never gets an adapter and the SlidingTabLayout is never bound, so the user sees an empty area. The fix is to close the block right after the fragments are collected and run the adapter and tab setup unconditionally. I prefer this to copying the setup into the other branch, because that would duplicate code.

The edge case is an empty mFragments or selectBeans when the block is skipped. I still need to check that SelecFragmentAdapter and SlidingTabLayout cope with zero or mismatched entries. A test should confirm that vpContent always has an adapter after setup and that the tab count matches selectBeans on both paths.